The sliding-menu callback classes in the main screen implement short, cryptic library types such as `lib.l` with a method `a(...)`. It is unclear what each one does. They should be written against the SlidingMenu library's real, named interfaces and methods so the code reads clearly and stays correct.

CanvasScaleTransformer currently implements com.jeremyfeinstein.slidingmenu.lib.l and overrides a(Canvas, float). Its body scales the canvas from 1.0 down toward 0.75 as percentOpen rises from 0 to 1. That body is fine. The problem is the contract: the names l and a say nothing, so a reader cannot tell this is the menu's canvas transformer. It should implement SlidingMenu.CanvasTransformer and override transformCanvas with the same (Canvas, float) signature, keeping the scaling untouched.

The sibling listeners need the same treatment. MenuOpenedListener becomes OnOpenedListener.onOpened, and PageChangeListener becomes OnPageChangeListener with onPageScrolled and onPageSelected. I'll also need a closed listener that sets weatherView.setMenuOpened(false). Every @Override has to match a real method, or the build fails. I should probably check that MainActivity's registration calls still compile. A test should confirm that transformCanvas applies a scale of 1 at percentOpen 0 and 0.75 at 1.